Four test classes each carry their own copy of two pieces of scaffolding: the few-rounds "settle" loop and the code that hands the preview view a fake surface so the camera session starts. The copies have already drifted. Some skip the loop over the camera thread when no background handler exists yet, and some do not, so the same helper behaves differently depending on which test calls it. I want the scaffolding to live in one place that every camera test shares. Fixing it once should fix it everywhere, and a new test should not have to paste the setup again.

In SettingsTest there is a private settle(CameraController) that runs four rounds. Each round idles the main looper, idles the camera's background looper only if camera.backgroundHandler is non-null, and then waits on an empty task submitted to CameraController.executor. The codec test builds a Surface over a SurfaceTexture, wraps it in an anonymous ShadowSurfaceView.FakeSurfaceHolder, passes that to CameraController.previewView.surfaceCreated, and settles. ManualControlsTest, CameraPreviewTest and RecordingTest repeat both blocks. The copies in ManualControlsTest and RecordingTest call shadowOf(camera.backgroundHandler.getLooper()) with no null guard.

BackCamera is the natural home. Every one of these tests already uses it to register back camera "0", and its purpose is to stand in for the device the host lacks, so running that camera belongs beside it. I will add public static settle and showPreview there and statically import them. That keeps each call site short (settle(camera), showPreview(camera)), and the tests' own start or startPreview methods keep their shape. I considered an abstract base test class, but it would force inheritance on classes with different fields and setups, such as ManualControlsTest's ActivityController field. Static helpers avoid that.

The shared settle has to tolerate a null backgroundHandler, because SettingsTest and CameraPreviewTest were written against the guarded version and may settle before the camera thread exists. For the tests that had the unguarded copy, the guard changes nothing once the handler is set. showPreview should create the surface, hand it to previewView.surfaceCreated, and settle afterwards, since every caller settled right after. Once these move, SettingsTest no longer needs its SurfaceTexture, Surface, SurfaceHolder or ShadowSurfaceView imports. The other files have similar leftovers, and RecordingTest still needs a look for other uses of Surface and ShadowLooper. SettingsTest keeps a static import of settle because its other code probably still calls it.

This adds no behaviour, so the existing tests are the check. In particular, aCodecChosenInTheSettingsIsTheOneTheNextRecordingSetupEncodesWith should still find camera.encoder set up with MIMETYPE_VIDEO_AVC after showPreview. The preview and recording tests should still bring the session up through the shared helper.